CommentListItem, the lazy-list item lambda that renders one post card in the feed, declares its state captures as AnimatedFloat. These are currentUser, usersState and streamState, and they appear both as fields and as constructor parameters. They are not animated floats. They are ordinary Compose states whose values get cast to an Item, a StreamsState and so on. The mismatch makes the class misleading to read and ties callers to a type that does not describe what they pass in. Each of these captures should be typed as the general Compose State.

Today CommentListItem keeps three captured values typed as AnimatedFloat: currentUser, usersState and streamState. The body never treats them as floats. It calls getValue() and casts the result. streamState becomes a StreamsState so the code can walk its items and find a live stream by the same author. currentUser becomes an Item so the code can read getUserId() and compare it with the post's author. usersState is only passed to composer.changed together with onLike to decide whether a remembered slot is rebuilt. The only thing these uses need is a readable value, which is exactly what androidx.compose.runtime.State offers. The AnimatedFloat label is the problem.

I will import State and retype the three fields, the matching constructor parameters, and the local copies taken inside invoke. I am not wrapping the values or changing how they are read. Each getValue() and cast stays as it is, so the live-stream lookup, the own-post check and the remember keys behave the same. composer.changed takes an Object, so passing a State instead of an AnimatedFloat does not change which overload gets called. I am leaving the other captures alone (posts, viewModel, the callbacks, reactions) because their types already match how they are used.

This has to change together with the other Compose lambdas that carry the same mislabel: PaddedContentLambda2, ChatPanelContent2 and NotificationSettingsContent2. Whatever builds CommentListItem also needs a look, so that it passes a State there. Nothing should change at runtime. A check should confirm that the project compiles, and that a feed still shows the live flag only when a stream by the same author has status exactly "live". It should also confirm that the own-post check still works when the current user's id equals the author id.